The news list adapter uses names that say nothing about what they hold. The row holder calls its title and date views TV1 and TV2, and the constructor takes the image address array as urL even though it is stored as the article images. A reader has to trace the layout ids to tell which view is which, and it is easy to set the date on the title field by mistake. The names should describe their contents, and the adapter's behaviour should stay exactly as it is.

Right now getView inflates a row, finds R.id.news_title into holder.TV1 and R.id.news_date into holder.TV2, and sets the bold typeface and text on each when the title at that position is not null. The constructor parameter urL goes into articleImages. It works, but the names are opaque. In the bind code, TV2 gets the date and is set before TV1 gets the title, which makes it hard to check that the right data goes into the right widget.

I plan a rename only: TV1 becomes title, TV2 becomes date, and urL becomes images to match articleImages. I'm keeping the ViewHolder as it is, because it exists to avoid repeated findViewById calls. The order of the calls, the null-title check, the setTag on the image and the DisplayImage call all stay unchanged. The holder fields are public, so I need to search the project for any other use of TV1 or TV2 before renaming. They are probably only used inside this adapter.

The same cleanup applies elsewhere in the project: setID's parameter x, context1 in the image downloader, gmt1 and myNum in the kick-off time code, e1 and e3 in catch blocks, and an HttpPost named httpPut. None of these renames should change behaviour. A test only needs to check that a row still shows the title in news_title and the date in news_date, and that a null title leaves the row as the layout gives it.